On the certification screen, uploaded identity images can land in the wrong slot. If the user taps one image slot, picks a photo, and then taps another slot before that upload finishes, the first image fills the slot tapped last. Each uploaded image should always fill the slot that was tapped to choose it.

Today each slot's click handler, such as identityFrontOnClick, calls selectImage() and then sets the shared field position, here to 1. When the picked file comes back, an upload request is fired. Only later, in onCommitSuccessView, does the switch read position to decide which string field and ImageView receive the result. Because position is read only when the response arrives, tapping another slot while an upload is in flight overwrites the field, and the earlier upload fills the wrong slot.

The smallest fix is to capture position into a final local slot right before excute starts the upload, and switch on that in the callback. I could instead disable the other slots during an upload or keep a queue, but the capture matches the existing flow and needs no other changes. The click handlers still set position after opening the picker, and that is fine because the value is read when the picker returns, not when it opens. The comment on the handler needs updating to say the value is read when the upload starts. A slot value outside 1 to 4 still discards the path. A test should start two overlapping uploads for different slots and check that each image lands in its own slot.